When the quantity of an item in the shopping cart changes, the subtotal and the amount due are shown as raw float strings. That means values like "41.0", or long tails like "29.900002" caused by float rounding, instead of a money amount with two decimals. Shoppers see prices that look wrong and may not match what they are charged. Both the cart subtotal and the total after points should always show exactly two decimal places and add up accurately.

In `ListCountWatcher`, after a count edit, the code walks `cartGoods`. It parses each `displayCount` as an int and each `newPrice` with `Float.parseFloat`, then adds price times count into a float `moneySum`. It writes `moneySum + ""` into `moneyText`. If `useIntegral` is set, it subtracts the parsed score, clamps the result at zero, and writes that into `totalMoneyText`; otherwise it writes the same sum there. Float arithmetic on decimal prices loses precision, and string concatenation prints whatever digits the float gives. So the display is both imprecise and inconsistently formatted.

I'll switch the sum, the price parse and the score parse to double, and render every money field with `String.format("%.2f", …)`. The zero clamp still assigns `0f`, which widens to double and is harmless. I could round with BigDecimal instead, but the other places that compute these totals (`GoodsCountWatcher`, `Sure2OrderActivity.calculateTotal`, `PayAmountWatcher`) should get the same treatment. Matching them matters more than exact decimal arithmetic here, and `PayAmountWatcher` already writes "0.00" literally. The format call uses the default locale, so a comma-decimal locale would probably show a comma; that needs a look. A test should check that prices 10.5 and 20 with counts 2 and 1 show "41.00" in both fields. It should also check that points larger than the sum show "0.00".